The fragments contain redundant casts on findViewById results, such as (ConstraintLayout) and (TextView). The IDE flags these, and they clutter the code. Also, the top bar variable in MainMenuFragment has the vague name "c". The code should be cleaned up with no change in behavior.

In MainMenuFragment.onCreateView, I fetch the activity's top_bar and bottom_bar as ConstraintLayout and the quiz_name view as TextView. Each of these goes through an explicit cast. findViewById is generic, so the target type is inferred from the variable it's assigned to, and the casts add nothing. Lint reports them as redundant. The top bar variable is also called "c", unlike LevelListFragment, which calls the same view topBar.

I'll drop the casts and rename "c" to topBar, leaving every call on it unchanged. I'll do the same in SolvedListFragment, LevelListFragment, PaheliFragment and PaheliQuizFragment. Where a result is only used to call a plain View method, I'll call it directly with no typed local. That removes the need for the ImageButton import in PaheliFragment. The (Activity) cast on context stays, because context is probably declared as a Context, and Context has no findViewById. The inferred type isn't checked at compile time, so a wrong layout type would still fail at runtime, just as the cast did. No test is needed beyond confirming that the build succeeds and the menu screen still shows the top bar.